The contact cache and its neighbouring classes are hard to read because parameters and locals carry names that say nothing about what they hold: paramString, paramList, paramboolean, paramMap, localIterator, localList, code and code1, and in nearby classes i, arg0 and paramInt. Two doc comments even refer to these meaningless names. I want every such name replaced with one that says what the value is, such as an account, a contact list, a snapshot or a result code, with behaviour left exactly as it is. That way the next person reviewing cache or callback logic can follow it without having to trace each variable back.

The cache class keeps several maps keyed by account: contacts, groups, remarks and defaultContacts. Almost every accessor on those maps takes a String named paramString. The bulk methods take paramList, and their loops walk a raw Iterator called localIterator into locals such as localContactInfo or localCloneableConfig. notifyIconChanges is the worst case. It compares the live contacts map against paramMap using variables named code and code1, so a reader has to work out that code is the current contact and code1 is its earlier copy before the customFace comparison makes sense. The logic is fine. The names are the problem.

The most useful renames follow the role of each value. A key into these maps is always an account, so the single-argument getters and removers take account. Lists of ContactInfo become contactList. The loop variable becomes it, and the element becomes contact. Inside notifyIconChanges the map is a snapshot, and the pair becomes contact and previous, so the condition reads as "skip if the previous copy exists and has the same face". In applyGrowInfo the collected list holds account names, so it becomes accounts. In markGroupsUpdated the boolean decides whether groups are notified, so it becomes notifyGroups. That boolean is passed straight into GroupUpdateCallback, and its meaning there probably matches, but it is worth a look.

Two Javadoc blocks refer to the old names. markGroupsUpdated says "even when paramboolean is true", and notifyIconChanges opens with "paramMap is an earlier snapshot". Both need to follow the rename, or the comments will point at parameters that no longer exist. I'm rewording the second one to describe the snapshot directly. I also have to check that no new local name shadows a field. In updateContacts the local contact sits next to the field contacts, which is distinct but close, so I'll reread each body to make sure every map call still targets the field and every account read still targets the element.

The same treatment applies to the sibling classes that share this style. ContactRequests uses i for the send return value and paramArrayOfByte for response bytes, which become ret and data. The notifier and the DB callbacks take paramContactManager and paramString in their constructors, which become owner and contactId. A few UI and upload callbacks use paramInt and arg0; in the UI callbacks these become result, msg and args, and in the upload callback arg0 becomes filePath. Overridden interface methods can rename parameters freely, because Java does not bind by parameter name.

I'm deliberately not touching anything beyond names. The raw Iterator types and their casts stay. So does the list.add(0, ...) in getGroups, which returns groups in reverse of the map's insertion order. So do the ordering of the in-memory flag versus the database write in markGroupsUpdated, and the null assumption on customFace. Converting to generics or for-each loops would be reasonable, but it mixes a behaviour-neutral rename with changes that a reviewer would have to reason about separately. Keeping the work to identifiers means the review reduces to "same tokens, new spelling".

Verification is mostly compile-level. Everything must still build, and any callers that pass arguments positionally are unaffected. If there are existing tests around ContactCache, they should pass unchanged. The behaviours worth pinning are the ones most exposed to a mis-rename. updateContacts should remove both the contact and its remark when flagV is set, and should overwrite otherwise. notifyIconChanges should fire only for live contacts that are missing from the snapshot or whose customFace differs. applyGrowInfo should notify only when at least one account matched.